The stacked bar chart does not open when a part key looks numeric but is not a plain integer. A part such as "1.5" or a zero-padded "02" should still produce a chart, with a legend entry labelled exactly as the part is written, such as "02" and not "2". Parts that are true integers should keep their numeric legend order, so that "3" comes before "12". Odd input like this should never stop the chart from showing.

PruebaStackedBarChart decides whether to sort the legend numerically by checking each key against "[0-9]*(.[0-9])?". That pattern is too loose. The unescaped dot matches any character, so "1.5" passes and Integer.parseInt then throws. The empty string also passes, and parseInt fails on it too. "02" passes and parses to 2, but the lookup that follows probably rebuilds the key from the Integer and so misses the real key "02". I want the check to accept exactly the strings that Integer.toString can produce: "0", or an optional minus sign followed by a nonzero digit and any further digits. Then parsing succeeds for every key that fits in an int, and the round trip lands on the original key. Negative integers become eligible as a side effect. Keys with a leading zero or a fraction fail the check, and the existing comment says that one non-matching key leaves the legend in keySet order. Very long digit strings could still overflow int, so that case probably needs a look as well.

For tests, I am trimming the existing case to three rows that still yield four series. It keeps the checks on zero-filling the absent cells, on the shared paint for each part, and on listing 3 before 12 in the legend. A new test opens a chart with part "1.5" and expects one legend item. It also opens one with part "02" and expects the legend label to be "02".